The Pro pitch screen's price-loading error snackbars are out of step with how the load result is now reported. The view model publishes the failure as the new callback status, but the observer still expects the old reason type, so it will not work when a failure arrives. Network-down and other errors should still each show their own indefinite snackbar, and tapping OK should behave the same for both.

Right now `PricesLoadObserver` takes the content of a not-yet-handled `OnceResult` and casts it to `DeviceInfo.LoadStatus.Reason`. It marks the result handled first. Then, only when the activity is at least STARTED, it shows a snackbar for NETWORK_DOWN or OTHER. `UpgradeToProPitchViewModel` now posts `OnceResult<DeviceInfo.Callback.Status>` through `pricesLoadState`, and `QueryResponseListener` maps billing responses to OK, NETWORK_DOWN or OTHER of that same enum. Because of that, the old cast would fail as soon as a result is delivered. The fix is to cast to `DeviceInfo.Callback.Status` and compare against its NETWORK_DOWN and OTHER constants. Adding a mapping back to the old reason type would only duplicate an enum that now carries the same meaning. OK and any other status are still consumed without a snackbar. The message strings and the -2 (indefinite) duration stay as they are.

While I'm here, the OTHER branch wires its OK action to `OtherErrorClickListener`, while the network branch uses `ProPitchClickListener`. I'll point both at `ProPitchClickListener` so the two snackbars act the same when tapped. I still need to check whether `OtherErrorClickListener` or `LoadStatus.Reason` have any remaining users. A test should post NETWORK_DOWN and OTHER and check each snackbar's text and action. It should also check that OK shows nothing and that a second delivery of the same `OnceResult` is ignored.